Calling Messages.getStructure on an Image that holds a file-backed attachment in its image data is not harmless today: describing the object reaches into the attachment and its streams. A structure dump should only describe the object, naming the attachment, and leave both the image bytes and the attachment file as they were.

Messages has a branch chain that formats each property value. Boxed numbers and Boolean are printed as name:value, arrays are unpacked element by element, and anything else is probably walked through its getters. A javax.activation.DataHandler falls into that generic path. Its getters open streams: getInputStream, getContent, getOutputStream on a FileDataSource. So a dump of an Image with setImageData can consume or even truncate the attachment, and it can disturb what getStreamImage later returns. I am adding a DataHandler check before the array branch. It prints only name:getName(). It does not open the source or recurse into it. I prefer this to skipping the property entirely, because the dump should still show that an attachment is present.

The test builds an Image with imageByte PAGE_ONE and a FileDataSource attachment holding PAGE_TWO, calls getStructure, and checks the usual imageId:null line. It then asserts that getStreamImage yields PAGE_ONE followed by PAGE_TWO and that the attachment file still reads PAGE_TWO.